The wallpaper detail screens and a few nearby classes use names that say nothing about what they hold. The parceled wallpaper is `wm`, the view a download snackbar attaches to is `apnaview`, exception variables are `e2`, `e3` and `e4`, and a size parameter is capitalised like a type. Similar names appear in the video detail screen, the web and splash activities, the menu reader, and the favorites broadcast code. Readers have to trace each name back to learn its purpose. The names should describe their roles, and behaviour must not change at all: same files, same downloads, same broadcasts.

In the GIF detail activity, `onCreate` reads the "wp_selected" parcelable into a field called `wm`. That field is then read throughout the class: `setData` takes the extension from `wm.wallURL`, the downloader and `initWallpaperSetter` build the local file name from `position` plus `fileNameOf(wm.wallName)`, the GIF check looks at the URL suffix, and `setDownload` loads the URL through Glide and records `wallName` and `wallSite` with the DownloadManager. The name `wm` reads like an abbreviation of WallpaperManager, and that class is used in the same file. So a reader can easily confuse a data object with the system service. `apnaview` holds the clicked download button only so that `Snackbar.make` has a view to attach to once the save finishes. The name gives no hint of that.

The problem is readability only. I am keeping this to renames and not touching any logic. The file-name convention, the three-character extension slice and the permission flow all have their own quirks, but changing them would mix behaviour changes into what should be a neutral cleanup. I am renaming `wm` to `wallpaper` and `apnaview` to `snackbarView`. The comments that mention `wm.wallURL` get the new name so they still point at the right thing, including the note in `onCreate` that `setData` must run after the assignment. In `onPostExecute` the parameter `Size` becomes `size`.

The numbered catch variables become plain `e`. I checked scoping before doing this. The inner `catch (IOException e)` sits inside the try body of the outer try. The outer catch clauses each have their own scope, so none of them overlap or shadow each other, and the code compiles as before. `Wallpaper wallpaper` differs from the type only in case, and I need to confirm that the class has no existing field or local named `wallpaper` or `snackbarView` that the new names would collide with.

The same pass covers the sibling classes. VideoWallpaperDetail2 gets the same `wm` to `wallpaper` rename for consistency. In Menu_Activity, `reader1` becomes `bufferedReader`. Thr_Web_Activity's WebView callbacks get parameter names that match their meaning: `url`, and `errorCode`, `description` and `failingUrl`. The toast still shows the description. In WallpaperAdapter, `testBroadcast` becomes `notifyFavoritesChanged`. In FavoritesFragment, `locationBroadcastManager` becomes `localBroadcastManager`, since it has nothing to do with location. The "KEY" action string stays exactly as it is, because the sender and the receiver must keep matching. In Thr_Splash_Activity, `callintnt` and its numbered variants become `openNextScreen`, `waitForAppOpenAd`, `openMain` and `openMainThroughAd`. I have to rename every call site, including the self-reposting call inside the polling runnable. These are private members, parameters or package-private fields, so only code in the same package could reference them, but a project-wide search is still worth running.

The edge case to watch is the file-name agreement in the GIF screen. `Utils.createFile` and `wallpathLocal` both have to keep using `position + "_" + fileNameOf(...)` on the same field. If the rename reached only one of them the code would not compile, so the risk is low, but I will reread both sites.

For verification there is no new behaviour to assert. The build must succeed. A GIF wallpaper should still download to the same path and offer the snackbar "Open" action. Setting a wallpaper a second time should reuse the cached file and not download it again. Removing a favorite should still refresh the favorites list through the local broadcast. The splash screen should still route through the app-open ad wait.